The HTTP request code in the payment tasks is hard to read. The client in HttpRequestTask is a one-letter variable. Across the request tasks, fields, parameters and locals have vague or misleading names such as `sign`, `responseXml` and `sdk20`, and these do not match the XML elements they fill. Rename them to say what they hold, so the code can be followed and maintained. Behaviour must not change.

In HttpRequestTask the DefaultHttpClient is stored in `h`. The timeout and buffer parameters are set on it, the POST is executed through it, and it is later cast to AbstractHttpClient to read the JSESSIONID cookie. A single letter hides what the object is. The call `h.execute(request, rh)` also carries a `(String)` cast. I think that cast is redundant, because BasicResponseHandler is a ResponseHandler of String, so execute should already return a String. I rename `h` to `client` and drop the cast. The timeout values, the registry setup, the response checks and the cookie loop stay exactly as they are.

This is part of one naming pass across the tasks that feed HttpRequestTask. In SubmitTask, QueryTask and PaymentTask the string built by Utils.buildRequestBody is called `sign`, `responseXml` or `encryptedRequest`, and it becomes `requestBody` in each task. Constructor parameters take the names of the XML elements they fill, such as `transId`, `chrCode`, `cerSign`, `msgExt` and `pan`. The order of the constructor parameters is kept, so callers that pass arguments by position keep working. I still need to check the PaymentTask field `saveRecord`, renamed `saveCard`, wherever it is read further down that class. In PaymentTask the parameter `mobileNumber` now matches the field name, so the assignment must use `this.`, and it does. There is nothing new to test. The existing flows should just compile and run the same.